In the notifications/updates dialog, a row's status label can vanish and stay gone. After the list has shown an update with no status, that row may be reused for an update that has a status such as "New", and the label is still hidden. Users miss the tag that marks fresh offers. Any update with a non-blank status should always show its label, however the list has been scrolled or refreshed.

In UpdatesAdapter.onBindViewHolder, the status label is set to INVISIBLE when the category is null or blank, and INVISIBLE keeps its space in the layout. Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that was bound to a plain update and then rebound to a tagged one keeps the INVISIBLE state. The bug depends on binding order, which is why it shows up only after scrolling or refreshing.

The fix is to reset the label to VISIBLE in each bind, before the blank check hides it again. I could use an if/else instead, but it does the same thing. A reset first is harder to get wrong if more conditions are added later. I keep INVISIBLE rather than GONE so that row heights don't jump. The null-or-whitespace check stays as it is. The text presumably still comes from the category.

The test in NotificationsDialogFragmentTest should not need the whole dialog. It sets up a bare AppCompatActivity with Robolectric and builds an UpdatesAdapter over two SummaryRecords, one with a blank status and one with "New". It creates one holder against a FrameLayout parent and binds it to position 0 and then to position 1 on the same holder. It then asserts that R.id.notif_status is VISIBLE and reads "New". Binding the same holder twice is the key step, because it is the reuse case that fails today. The null third constructor argument probably needs a check that binding does not touch it.